The notification builder code in NotifyService calls single-letter methods on NotificationCompat.Builder (p, o, g, n, b). These are unreadable and probably do not resolve against the normal support-library API. The code should use the real builder method names so it compiles and is maintainable.

Right now the method that builds the persistent notification creates a NotificationCompat.Builder with the app name as the channel. It then calls p with the QR icon drawable, o with 2, g with the custom RemoteViews layout, n with true, and returns b(). The comments already say what each call is meant to do: priority 2 for devices before API 26, and an ongoing notification the user cannot swipe away. So the intent is clear, but the names carry none of it, and they probably do not match the published API.

I am mapping each call to the method its argument and comment imply: setSmallIcon for the drawable, setPriority(2), setContent for the layout, setOngoing(true), and build(). I am also updating the comment that refers to n(true). Behavior should not change. Other places in the project that use the same short names still need a look. A test should check that the built notification is ongoing, carries the icon, and has priority 2.